Logging in by SMS code, registering a new number, or resetting a forgotten password from the login screen never reaches the main screen, even when the login succeeds. After the code or new password is accepted, the app should open the main screen the way a normal password login does.

The login-result handler in LoginActivity dismisses its dialog and then acts only when PackUtils.getTopActivity reports null or a name containing "LoginActivity". SMS login, registration and reset all run in UserAccountUnityActivity, which LoginActivity opens. When those flows end in a login, the event arrives while UserAccountUnityActivity is on top. The guard then drops it, so nothing navigates and no toast shows.

I'll widen the guard to one more case: code 200 while the top screen's name contains "UserAccountUnityActivity". A 508 or other failure from there should still be ignored here, because that page shows its own error and stays open for another try. Dropping the top-activity check altogether would let stray results from other screens navigate, so I keep it narrow. In Java, && binds tighter than ||, so the new clause groups as intended. The other screen probably closes itself on success, but that still needs a check. The tests should drive SMS login, registration and password reset from the login screen and assert that MainActivity opens with the right user id. The reset test should also check that a wrong code is refused and the page stays open.